The `load` service-lookup helper now lives in a different basebiz package. The account service and the base parent activity also probably expose their values through explicit getter and setter functions rather than properties. The chat-selection screen and the IM supporter no longer compile as a result. They need to build against the updated basebiz APIs and behave exactly as before: child-id handling, page tracking info and the close icon.

Today `SelectChatActivity` imports `load` from `basebiz.runtime.ext`. It reads `selectedChildUserId` from `IEHAccountService` with property syntax. It also touches `curPageInfo` and `navigationBar` as properties inherited from `BaseParentActivity`. `DaliImSupporter` does the same with `load` and `parentProfile`. The helper has moved to `basebiz.ext`, and the accessors now appear to be real functions named `getSelectedChildUserId()`, `getParentProfile()`, `getCurPageInfo()`/`setCurPageInfo()` and `getNavigationBar()`. If so, Kotlin property access no longer resolves, and one fix is to call the functions directly. Adding local extension properties to keep the old syntax would just hide the API shape and duplicate it, so I'd rather not.

The subtle spot is `getPageInfo()`. The old `return curPageInfo` is replaced by a getter call that returns a nullable value, so the return needs `!!`. That holds only because `setCurPageInfo` is called just before when the value is null. I should confirm the setter actually stores the value, or the assertion would throw. The rest of the logic stays as it is: a null result from `toLongOrNull()` still shows `LoadStatus.FAILED` and returns early, and `getNavigationBar()` keeps its null-safe call. Other callers of the old package path or property accessors probably exist elsewhere and need the same treatment. A test should pin down three things: `getPageInfo()` creates "chat_selection" once and returns the same instance later, a non-numeric child id leads to the failure status, and `getUserId` falls back to the parent profile's `userId`.